Articles open with parts of their content missing. Section headings, embedded tweets, link buttons, YouTube videos and affiliate item cards in the body are silently skipped. The footer shows only the date, bookmark and share row: the questionnaire, tag lists, writer profile and serialization "more" buttons never appear. Tapping an entry in the table of contents does nothing. All of these should render and respond to taps: headings visible and reachable from the table of contents, the questionnaire answerable and sendable, tags searchable, and the tweet image opening the gallery. Readers currently lose content and navigation that the server already sends.

In PressEpoxyController, buildModels adds the date, bookmark and share rows for a loaded detail, then the footer spacer. The footerContents of the DTO are never used. In buildPart, the `when` covers Text, the Affiliate contents and a few other kinds, and everything else falls into `else -> Unit`. So Caption, Tweet, Button and Youtube parts, and the AffiliateItem content inside an affiliate block, produce no row at all. The share row is added without a delegate, so its taps have nowhere to go.

The body fix is to give each missing kind its own branch, using the models that already exist for them. Caption picks a large, medium or small heading model from part.size, all built from a SectionBodyCaptionViewState. Tweet and AffiliateItem get their binding models with the DTO and delegate. Button gets SectionBodyButtonBindingModel_ with url, text and catalyst. Youtube goes through the createYoutubeModel extension, which needs a ViewRegistry so the player views survive rebinds. That is why the controller keeps a youtubeViews registry next to nestedViews and itemInfoViews.

The table of contents is the part that needs a design choice. The activity's onTableOfContentsItemClick and onContentClick are empty today, and the activity has no way to map a caption id to a list position. I could search the adapter's current models by id string. Instead, I'll keep a captionModels map filled while building and cleared at the start of every buildModels, so stale models from an earlier build never linger. captionPosition then asks adapter.getModelPosition and returns -1 when the caption is unknown. The activity returns early on a negative position, otherwise tracks the catalyst and scrolls with offset 0.

For the footer, a buildFooter helper switches over the FooterContent kinds. AdQuestionnaires builds a title, then each content, then the message, but only when the message is not empty. Radio choices are checked when content.answer equals the value. Checkbox choices are checked when answers, treated as empty when null, contain the value. Each choice's id includes its value so rows stay stable as answers change. The submit button takes the questionnaire's background resource. Tags build one row per group, and the queries go into the row's flexbox on bind. The binding must removeAllViews first, or a rebind duplicates the labels. Writer and SerializationMoreButton pass the press or the button plus the delegate.

The choice bindings report through existing PressDelegate methods. Judging by the activity's comments, checkbox answers arrive in onScrolled and radio answers in onSizeChanged, and submit arrives in onHeaderClick. The names are unclear, but I have to follow whatever the generated bindings call. So the activity's scroll listener must stop calling onScrolled for reading progress, and a private reportReadingProgress takes over. The answers go to reactor events, the removed empty onSizeChanged goes away, and onItemClick tracks and then searches the tag. I still need to check the layouts and the reactor events for this.

A Robolectric test on an article that contains every part and footer kind should pin this down. It should check that the caption and tweet text show and that the tweet image opens TweetGalleryActivity. It should check that answering a radio and a checkbox choice makes the questionnaire answer valid before sending. It should also cover the share row, a related article, and that a table of contents entry scrolls to its heading.